The episode details code no longer lines up with the rest of the app. The watch progress model, the progress-bar helper, the release-date parser, the theme's error colour and the episode-list sheet content have all moved or been renamed elsewhere. This file still uses the old names, so it probably no longer builds. Please bring it in line with the current names without changing what it does. The details screen should still find progress for the open title, show the started-episode bar under the same rule, parse release dates once, and use the theme's error colour.

Right now this file reaches into several things by names that the surrounding code no longer uses. It filters the collected progress list by comparing each `WatchProgress`'s `contentId` with the screen's `contentId`. It does the same in the loop that caches the current entry. It reads the bar fraction through `getProgressFraction()` and asks `EpisodeProgress.needsProgressBar` whether to draw the bar. Release strings go through `ub.l_2.M`, the error colour comes from `ColorValue.errorColor`, and the season sheet is built with `StreamPickerContent`. In the sibling files, the progress model now exposes `getProgress()`, and `DetailComposables` owns `needsProgressBar`. The season sheet content is now `EpisodeListContent` and the colours live in `app.theme.ThemeColors`. These references need to follow.

The cause is a rename across the codebase, not a logic fault, so I keep the behaviour fixed and swap references only. The id on `WatchProgress` is now `metaId`. Both comparisons against `contentId` switch to it, so the "matching" list and the cached current entry still select progress for the title on screen. I call `DetailComposables.needsProgressBar` directly rather than keeping a separate helper. The other file already calls it from there, so both places apply one rule. Once the last use of `ColorValue` goes, its import goes too, and I write `app.theme.ThemeColors.errorColor` fully qualified.

For release dates I use `util.InstantsKt.parseInstantOrNull`. The name tells me a bad or missing string gives null, not an exception. The caller already handles that, since `releaseInstant` is read from the remembered slot and the parse runs again only when `released` changes. The remember-slot structure, the 74899/74898 dirty-mask check and the order of composer calls stay as they are. Changing any of them would shift the slots that this composable's state depends on.

There are a few edge cases. When `watchProgress` is null I still pass null into `needsProgressBar`, as before. Fraction values of zero or below probably keep their meaning under `getProgress()`, but I should confirm that it returns the same 0..1 fraction and not a percentage or position. Otherwise the card bar and the "started" checks would quietly break. The `EpisodeListContent` constructor must take the same thirteen arguments in the same order as `StreamPickerContent` did. I still need to look at its signature. The call sites for `MetaPreview`, `OnClickLambda` and the background-jobs state change in other files, and those need to build together with this one.

For tests, I want a progress list holding entries for two different ids. The details view should pick up only the entry whose `metaId` equals the open title's id. The bar decision should match `needsProgressBar` for null, zero and positive progress, with the watched setting both on and off. A malformed release string should give a null instant without throwing, and a valid one should parse once per change to `released`.